Several fragment binding implementation classes, including FragmentStoryPlatformSelectionBindingImpl, do not fit the standard Android data binding API. Their constructors take a project-specific binding component type. They also lack the field-change callback that the base binding class expects. The bindings should accept the framework's standard component type and satisfy ViewDataBinding's contract. That way they compile and can be created the same way as any other generated binding.

Right now FragmentStoryPlatformSelectionBindingImpl imports a BindingComponent from a `binding` package. Both of its constructors use that type. The public one passes it into ViewDataBinding.mapBindings with 7 slots, and the private one passes it up to the superclass. The ViewDataBinding machinery works with androidx.databinding.DataBindingComponent. The local type probably does not line up with it, and the sibling classes import similar types from different packages (`bindingsupport`, `app.binding`). So I'll switch the import and both constructor signatures to DataBindingComponent. I won't add an adapter or a shared wrapper, because the framework type is already what mapBindings and the superclass work with.

The class also needs onFieldChange(int, Object, int), which ViewDataBinding's contract requires. The layout declares no variables, setVariable just returns true, and there are no observable fields. So an override returning false is correct: no change ever marks the binding dirty. The same edit goes into the other fragment and item binding impls. Some of those also refer to R.ViewIds, which should be R.id. A test should inflate this layout through the standard path and check that storyImage, postButton and platforms_epoxy are bound to the views in slots 1, 6 and 5.